On the employer review screen, failures happen silently. If the picture upload fails, or submitting the review fails because of a network error, the user sees nothing and cannot tell why submit keeps asking for pictures or why nothing happened. Picking pictures a second time also seems to pile up files from earlier picks. Users should get a short message on these failures, and each new pick should replace the earlier one.

Today the picture-selection callback for PictureConfig.CHOOSE_REQUEST builds File objects from selectList and appends them to fileList. Nothing clears fileList first, so a second pick probably uploads the old files together with the new ones. I reset fileList to a fresh ArrayList right before the loop, so the list always matches the latest selection. Another option is to clear the existing list. A fresh list avoids touching a collection that an upload already in progress might still be reading.

For failures, the upload task's handleFailed only prints the stack trace. I keep the printStackTrace and add a Toast reading "上传失败", and I update the comment. photos still stays as it was, so submit keeps asking for pictures unless an earlier upload succeeded. Both submit request callbacks' onError only log through Logger and print the stack trace. There I add a Toast reading "提交失败，请检查网络" and keep the logging. I use PingJiaGuZhuActivity.this as the context because these are anonymous inner classes. I still need to confirm that handleFailed and these onError callbacks run on the main thread, since a Toast shown from a background thread would fail. A test should pick pictures twice and check that fileList holds only the second set. It should also force the upload and the submit requests to fail and check that the matching message appears.